When the entrust list for a trading day is merged per minute, the best buy and best sell order of one minute can leak into another minute's result. For example, an open buy at 10:01 and an open sell at 10:05, each the only order in its minute, can come back wrong, and the outcome depends on the HashMap order in which minutes are visited. Each minute should report only its own best orders, so the chart markers match what the user actually placed. A regression test should cover this.

In EntrustListManager, orders are grouped by minute into a map, and the code walks map.values(). The comment there already notes that groups come in HashMap order, not minute order. The trackers maxBuyEntrust and maxSellEntrust are declared once, before the loop over groups. So after the first minute they still hold that minute's winner. The next minute either compares against an order from another minute or, probably, emits that stale order again next to its own. Which minute "wins" depends on hash iteration order, so the bug is also nondeterministic across inputs.

The fix is to scope both trackers to a single group by declaring them inside the outer loop, so every minute starts empty. I could instead reset them at the end of each iteration, but that is easy to break when someone later adds an early continue. Sorting the groups would make the output predictable but would not stop the leak. The per-minute selection logic inside the inner loop stays as it is. A minute with only buys, or only sells, must still yield just that one order.

The test should use two orders in different minutes of the same day, one buy and one sell, each alone in its minute. The expected result is exactly two merged entries. The cache key contains the user's uid, so the test needs an application that provides a user-info provider, probably TestHsApplication, and it builds the key from ProviderHub's uid. I seed the cache after a first request, then request the same stock again so the answer is served from the cached JSON. I poll the main looper with a bounded wait and assert a single delivery of size two.